The home activity's static accessors are being renamed for readability. The home screen's page config is now fetched through a clearer accessor name, and the start-up latch accessor is renamed along with it. The category click listener still calls the old page-config accessor, so it will not compile against the new launcher. It needs to use the renamed accessor. Clicking a category row must behave exactly as before.

ItemClickListener4 ignores clicks that come from the menu grid, and also ignores any position not less than categories.size(). For a category with more than one item, it runs the first ActionItem with an InnerItem that wraps the whole category. For exactly one item, it runs that item with no InnerItem. An empty category does nothing. It reads the categories list through main.getAppSetting(activity) six times. The launcher now exposes the same AppSetting through main.pageData(activity), and OptionClickListener2, GridItemClickListener2 and IconLoadTask3 move over the same way, so this listener has to follow.

I'll rename the call in place and keep the logic identical, rather than caching the Category in a local. A straight rename keeps this change purely mechanical and easy to check. Any cleanup can come separately. I should still search the project for leftover getAppSetting or getLatch callers, since other files probably change too. A test should pin the branches: one click with a multi-item category, one with a single item, one with an empty category, and one with a position equal to the category count.